Several Robolectric tests each build a ToolV2Bean from an empty Parcel by hand, then set its id and type, because that bean can only be made from a parcel. This copied setup clutters the tests and will drift apart over time. The tests should share one way of making a tool with a given id and type.

In ToolV2ListAdapterTest, the helper that binds a view holder and reads the started activity makes its own tool. It obtains a Parcel, constructs a ToolV2Bean from it, recycles the parcel, and sets the tool id to 40 + type and the type to type. ToolV2ListViewModelTest does the same to make a tool with id 4. InspirationToolAdapterTest already has a private static tool(int id, int type) that does exactly this. My plan is to make that method public and document why it exists, then statically import it in the other two tests. The adapter test then calls tool(40 + type, type). The view model test calls tool(4, 0), since it never set a type before. I am probably assuming the shared helper leaves everything else on the bean unset, as the inline code did. I still need to confirm that.

Moving the helper into a separate test utility class would be cleaner. But these tests sit in different packages, and the existing method already works. So I'd rather reuse it than add a file. The Parcel and ToolV2Bean imports then go away in both tests. I will also drop the stale "Pending" note about EventBus in the view model test's doc comment. No assertions change, so each test should keep checking the same thing: the adapter test still returns the class name of the next started activity.